The privilege entities do not agree on where their download and folder helpers come from. BubblePrivilege still imports Downloadable, CacheUtil and ImageUtils from scattered legacy packages, while other privileges such as strokes, brushes and fonts are being moved to one shared download contract and one folder source. Bubbles should use that same shared contract and folder locations, so that downloading, unzipping and deleting work the same way as for other privileges.

Today BubblePrivilege implements a Downloadable from an app.common.core package. It resolves targetFolder as the bubble folder path from CacheUtil plus the id. On removal it calls ImageUtils.deleteRecursively on that folder after the Realm transaction. Stroke, brush and font privileges are moving to app.download.downloadable.Downloadable and to AppFolders, so bubbles need to move too. Otherwise one set of entities is left on an interface that the rest no longer share. I switch the import, and I read the bubble folder path from AppFolders instead of CacheUtil. The folder keeps the same per-id layout under the bubble folder. The new interface's unzip returns a read-only List<String>? rather than MutableList, so the override that only delegates to super has to change its signature to match.

For deletion I use Kotlin's File.deleteRecursively(), as the stroke and brush privileges do, rather than a helper from another utility module. I still need to check that ImageUtils.deleteRecursively did no more than plain recursive removal, for example ignoring a missing folder. The deletion stays on the io thread, after the transaction, and still uses this instance's targetFolder. A test should check that deleting a downloaded bubble removes the folder named by its id under AppFolders.bubbleFolderPath and marks the stored row as not downloaded. A second test should check that unzip still returns the extracted paths.